Card payment at checkout should charge exactly the cards the cashier entered on the card pay screen. On that screen the cashier can enter one or more cards, each with its own number and amount, and OK hands the cards back. The checkout's card pay code still builds its request from an older selection list with different field names, so the cards entered on the screen are not the ones charged. The card request, the stored result, the payment remark and the clear-after-success step should all work from the entered cards, so that a split card payment charges what the cashier typed.

Today the PayFragment helpers read selectedCardPayItems. buildCardPayItems turns each entry into a map of code, payAmount and paymethodCode, using payAmount and payMethodCode. It skips any entry whose card number is empty or whose amount is zero or less, and it adds the kept amounts to a total. submitCardPay stores the response in cardPayResultMap under the first selected item's card number. It adds each card number to the remark after the pay method's display name, and it clears the list only in the success listener. The card entry screen returns CardPayItem objects, which carry cardNo, inputCode, amount and payCode. The pay code has to take those objects and read their fields.

I would point all of these places at cardPayItems and read amount and payCode in place of payAmount and payMethodCode. I would keep the rest of the logic as it is. Entries with no number or a non-positive amount are still skipped. paymethodCode still falls back to payMethod.code when payCode is null. Clearing still happens only on success, so an error leaves the cards in place for a retry. I would rather not copy CardPayItem into the old item type, because that would keep two models of a card in step for no gain. One thing needs a look. The entry screen turns a null pay code into 0 and copies it onto each item it creates. That means payCode may be 0 and not null, and then the fallback to payMethod.code does not happen. The stale comment about selectedCardPayItems should also name the new list.

The result map key is cardPayItems[0].cardNo. It relies on validation that at least one kept item exists. If the first entry was skipped, the key could be empty or null, so this needs checking where the list is filled. A test should check several things. Mixed entries should give the right maps and total. The fallback should apply for paymethodCode. The result should be keyed by the first card. The remark should list every card number. The list should be cleared on success but kept on error.